In the Tealium tracking helper, trackView and trackEvent each store the tracked object in an explicitly typed local variable that is used only once, right before it is passed to tealium.track. The wanted outcome is simpler, idiomatic Kotlin with exactly the same tracking behavior.

Right now trackView builds a TealiumView from viewToTrack.viewKey and the data map and assigns it to a local called view. trackEvent first logs the event key and metadata through MBLog.d, then builds a TealiumEvent from eventToTrack.eventKey and data and assigns it to a local called event. Each local is declared with a redundant type annotation and then passed straight to tealium.track. Neither variable adds clarity or gets reused, so I want to pass the constructed object directly to tealium.track.

Simply removing the type annotations and keeping the locals would be a smaller step, but the variables still serve no purpose, so inlining them is cleaner. Behavior does not change: the constructor arguments are the same, the debug log still runs before the track call in trackEvent, and a null data map is passed through exactly as before. No callers need updating because neither signature changes. If tests exist, they should check that tealium.track is still called once per call, with the right key and data.